When the enrolment report list loads a page and the server responds successfully with no data list at all, the screen crashes instead of behaving as it does for an empty page. It should show a count of zero, treat the list as ended, and clear the loading state.

In the success callback of `ReportEnroListPresenter`, `count` comes straight from `accounts.getData().size()`. A null data list throws before anything else runs. The branch that adds rows already checks for null, but the `isEnd` check further down also calls `getData().size()` with no guard. So a successful response with null data crashes at the first `size()` call: no count reaches the view, and the view reset and progress-bar hiding after it are never reached.

My fix is to compute `count` once with a null check, treating null as zero, and to use `count` in the `isEnd` condition instead of calling `size()` again. That is smaller than guarding each call, and it makes null data behave exactly like an empty list. `setCount` gets 0, the placeholder logic runs as it does now, and `isEnd` becomes true because 0 is under 10, so later `onLoad` calls only show the no-more view. A test should feed a success response with null data and check that `setCount(0)` is called, nothing throws, and `isEnd` is set. It should also check that 7 rows still set `isEnd`.